Tapping a subject such as "数学" on the home screen can crash the app if the study-time recording service hasn't connected yet, which can happen right after launch. The tap should still switch to the courses tab and show the course list. Time tracking can simply be skipped until the service is available.

In HomeActivity, the subject-row click handler builds a courses fragment (either the one with arguments or a plain FindCoursesFragment) and calls fragmentSwitcher.replaceFragment(1, ...) and bottomBar.selectTab(1). Then it calls timeRecordService.switchType(2) without a check. timeRecordService is probably only assigned once the bound TimeRecordService connects. Before that, or when binding never succeeds, the field is null and the tap throws a NullPointerException. The navigation has already happened by then, so the user sees a crash instead of the course tab. I'll guard both switchType(2) calls with a null check. That keeps the fragment swap and tab selection unconditional and only drops the time-type switch when there is no service. I'm not adding queuing or a replay of the type switch on connect. Other uses of timeRecordService in this activity probably need the same look.

For the test, I mark TimeRecordService unbindable through the Robolectric application shadow so the connection never arrives. I keep DownloadCCVideoService running, seed the grade and first-launch prefs, and start HomeActivity. Then I wait for "数学" to appear, click it, and assert that the bottom bar's selected position is 1 with no exception.